In IncomeFormatter.format, the local variable holding the period suffix ("/ mo" or "/ yr") is named only `str`, so the method is hard to read. Give it a name that says what it holds, so maintainers can follow the formatting logic. Output must stay exactly the same.

Today `format` starts a local `str` as an empty string. It sets it to "/ mo" for `Income.Monthly` and "/ yr" for `Income.Annual`. It throws `NoWhenBranchMatchedException` for any type that is not `Income.Monthly`, `Income.Annual` or `Income.NotApplicable`. It then returns "N/A" for NotApplicable, or "$", the comma-formatted value, a space, and `str`. The name `str` only says the type, not that the value is the period suffix. I am renaming it to `period` wherever it is used. The same kind of vague name shows up elsewhere, such as `p1`/`p2` and `str1`/`str2`, so this fits a wider cleanup of those names.

This is a rename only. I keep the branch order, the empty default, the exception and the return expression exactly as they are, so the output cannot change. The output includes the trailing space before the suffix. I could have folded the branches into a single expression, but that would mix a behaviour risk into a readability change. Existing tests, if there are any, should still check three things: the "/ mo" and "/ yr" strings, "N/A" for NotApplicable, and the comma formatting of the value.